Several overrides in HomeViewModel have meaningless parameter names such as `z` and `i`. Anyone reading `setAdultVisible`, `setGenreFilter` or `setTabSelection` has to dig into the body or the comments to learn what each argument means. The parameters should have descriptive names, and behaviour must not change.

Today `setAdultVisible(z)` writes its flag into `adultVisibleData`. `setGenreFilter(z)` cancels `filterJob` and launches `loadContentList(z)`. `setTabSelection(i, z)` either posts or sets `i` on `scrollData`, depending on `z`. Only one comment says what a boolean means: in setTabSelection, true means post asynchronously. The names just don't say it. I'll rename them to `visible`, `excluded` for the genre filter, and `position` and `post` for the tab selection. "excluded" is my reading of what the flag means to `loadContentList`, so I still need to check that function's parameter to confirm it. The rename touches only the signatures and the bodies. Cancel-then-launch ordering and the post/set branch stay exactly as they are.

In Kotlin, parameter names on overrides count for named-argument calls. Callers using named arguments against the interface type resolve to the interface's names, so I should look at the declaring interface. The compiler warns when an override renames parameters, so the interface names likely need updating too. No behaviour changes, so existing tests should keep passing and no new test is needed. A quick check that `setTabSelection` still posts when `post` is true and sets when false would be a sensible guard.